The handler message code for refreshing the alert list in AlertRealFragment is named UDP_LIST. It has nothing to do with UDP: it signals a list update. The misleading name makes the handler harder to read and invites confusion with network code. It should be renamed so it plainly says "update list", with behaviour unchanged.

In AlertRealFragment the handler switches on three private message codes: SET_LIST (0), UDP_LIST (1) and ERR_LIST (2). UDP_LIST is posted after new alert rows arrive, when the fragment is visible or flag_change is 2 or 3. The handler case then dispatches on arg1 to replace or refresh the list. "UDP" is probably a garbled short form of "update", and it reads like a transport protocol. I'll rename it to UPDATE_LIST and keep the value 1, so the message numbering and the dispatch on arg1 stay exactly as they are.

The constant is private, so only its declaration, the obtainMessage call in the data callback and the case label need to change. The fragment's other codes and the arg1 modes stay as they are. Nothing outside this class can refer to the name, so a successful compile is the real check. A test would only need to confirm that a visible fragment still refreshes its list for each flag_change mode. The same kind of cleanup is happening in sibling fragments and activities with unclear message names, and I'll match that style.